Printed tickets from violation history never show the reason, meaning the lot-specific description of the violation type, even when the violation has a type and a lot. Separately, the tire chalk list and count ignore the submitted/unsubmitted distinction and return every row. Both should respect the data so that tickets and chalk views are correct.

In loadViolationFromCursor with fullData true, the lookup of the lot's violation types runs only when Utils.isEmpty(item.getType()) is true. That is backwards. A violation with a real type never reaches loadViolationTypesByLotIdAndType, so the description is never filled in. A violation without a type calls it with an empty type, which is pointless. I'll negate the check so the lookup runs only when a type exists and getLotId() is above 0. That also means the doc comment needs to say a third query happens in that case. A test that prints a historical ticket should assert the type's description, for example "Parked at an expired meter", appears on it.

savedTyreChalkQuery takes a submitted flag but passes a null selection, so getTireChalkCount and any other caller probably get all rows whatever the flag. I'll filter on tireChalkSent equal to 1 or 0 from the flag. A boolean can only give those two values, so building the clause inline is fine and no selection args are needed.